When a bill is saved or uploaded, the signature dialog asks the customer to sign, but the drawing goes nowhere. Only the remark is passed back to the billing screen. The order header's signature column ends up holding the bill type number rather than anything the customer drew. So a saved or uploaded bill has no record of the customer's sign-off. The drawn signature should be captured when the dialog's save button is pressed and stored with the bill's header, alongside the remark.

Right now BillingSignatureFragment hands its result back through a public static remarkText. The save button reads it from the remark field before it either calls the listener directly (buttonFlag 0) or asks for upload confirmation. The SignaturePad is shown, but its bitmap is never read. On the BillingActivity side, the header ContentValues put billType into order_sign, which also appears as order_cash. So the sign column carries a duplicate of the cash flag, and the real signature is lost.

The least disruptive fix follows the pattern already in use: a second static string next to remarkText, filled in the same click handler before the buttonFlag branch. That way both the save path and the confirmed-upload path see it. A text column suits a Base64 string, so I compress signaturePad.getSignatureBitmap() to PNG at quality 100 and encode it with Base64.DEFAULT. I make the encoder a public static method so tests can build an expected value from a blank bitmap. BillingActivity then writes the static value into order_sign in place of billType. If the pad is blank, the bitmap is still non-null and encodes to an empty-looking PNG, which is acceptable. DEFAULT inserts line breaks, so any consumer that parses the column should decode it with Base64 and not compare raw text. Whatever reads order_sign downstream (upload payload, saved bill list, printing) probably still needs a look.

Tests should pin down that a bill saved through the dialog stores the encoded signature in order_sign and the remark in order_remark. They should also check that order_cash still reflects the bill type. Shared test helpers for billing lines and dialog lookup are moving into AppRun, so the saved-bill tests can build such bills too.